Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 26, 21 and 17. Readers must recall which release each number means. The checks should name the Android release they target so intent is clear and the checks are easier to review, with behaviour left exactly as it is.

In this view holder, two branches copy `naProductInfo.fullAddress` to the clipboard through `ClipboardUtils.copyToClipBoard`. Each shows the "주소가 복사되었습니다." toast only when `SDK_INT < 33`, because Android 13 shows its own clipboard confirmation. The literal 33 is what the comment has to explain. Comparing against `Build.VERSION_CODES.TIRAMISU` makes the code say the same thing itself. The constant is the same integer, so the `<` comparison and the branches behave identically. I keep the strict less-than and the existing comments unchanged.

The same pattern appears elsewhere: the clipboard toasts in the reply view and the store fragments, the `READ_MEDIA_IMAGES` permission branches, `== 26` keyboard handling, `>= 21` WebView mixed-content setup, and `>= 17` margin code. These map to TIRAMISU, O, LOLLIPOP and JELLY_BEAN_MR1, and two `setTextColor(-1)` calls become `Color.WHITE`. Each needs its import checked. There is nothing new to test beyond confirming the build passes and the toast still appears only below API 33.